When a dual-app status video or a video from my saved downloads is opened in the player, sharing or copying it fails or picks the wrong file. Share and copy should always act on the video that is actually playing, wherever it lives.

Right now PlayActivity builds videoFile from external storage, folder_path and fileName. It ignores the location the video was launched with. Share and copy both use videoFile. For a status that comes from dual_folder_path or own_folder_path, that path points at a file that probably doesn't exist, or at a different file with the same name in folder_path. The intent already carries the played path in the "video" extra, so I'll build videoFile from that string instead of rebuilding it. This keeps one source of truth for what is playing.

The comment below still holds. getUriForFile throws IllegalArgumentException if the file is outside the provider's exposed paths, so I need to confirm the provider paths cover the dual and own folders. The "video" extra must never be missing, or new File will fail on a null path. In the test, the download-from-status case should write to dual_folder_path, so it proves the player handles a file outside folder_path.